The level-4 quiz screens each block extra taps while the 750 ms pause before the next question runs, but every screen names this flag differently (answerPending, answerLocked, nextQuestionPending, and so on). That makes the screens hard to compare and maintain. The flag should have one name everywhere that says what it means, and behaviour must not change.

In this picture activity, a private boolean answerPending is checked alongside the question-count bound and the heart-loss check before any tap is handled. A correct tap increases questionNumber and sets the flag to true. The delayed runnable sets it back to false before updating levelNumber and calling questions(). The sibling screens use the same pattern under answerLocked or nextQuestionPending. The name "pending" reads as if an answer is still to come. What the flag really means is that a correct answer was given and the game is waiting to show the next question.

I'm choosing one descriptive name, waitingNextQuestion, and renaming the field in every screen, rather than pulling the guard into a shared base class. A base class would touch each activity's structure and risk changing behaviour. A rename keeps every screen's logic exactly as it is, including where the reset sits relative to questions(), and that position differs from screen to screen. I'll also look for any remaining uses of the old names in the files not covered here. A quick check that a second tap during the delay still does nothing, and that taps are accepted again afterwards, is enough.